The map view can only ever show whichever diagram editor happens to be active in the main window. It should also be possible to point it at a specific editor and have it stay on that editor, so it is not limited to following the active one.

Right now `MapView.currentView()` is static and always asks `MainFrame.getInstance()` for `getCurrentDiagramView()`, returning null if there is no frame. So the map follows the active editor and nothing else. Nothing lets a caller, probably the main frame's map window, tie the map to one editor. I'll keep an optional `diagramView` field on the instance, settable through a public setter that calls `refresh()` right away so the panel repaints. `currentView()` then becomes an instance method that returns the field when it is set and falls back to the frame's current view otherwise. Passing null restores the follow-the-active-editor behaviour, so existing callers keep working unchanged.

One edge case: if the pinned editor is closed, the field still holds it. Whoever closes editors probably needs to reset it to null, and I should check that. Any other callers of the old static `currentView()` need a look too. A test should pin an editor, change the active editor, and confirm the map stays on the pinned one. It should also confirm that setting null brings back following the active editor.